In GCMDialogActivityTest, one assertion writes out android.widget.ImageView in full inside a cast, while every other Android widget type in the file comes in through an import. This is noisy and inconsistent, and it makes the card-type logo check harder to read than it needs to be.

The test checks the dialog's rendered fields: card number text, time, and that the image in R.id.cardType was created from R.drawable.logo_mastercard. To get the drawable, it casts findViewById to android.widget.ImageView, spelling out the package inside an already long expression. TextView and View are imported at the top, so the only reason ImageView is written in full is that nobody added the import. I'll import android.widget.ImageView next to TextView and use the short name in the cast.

This is purely cosmetic. The assertion, the shadowOf call and getCreatedFromResId stay as they are, so the test checks exactly the same thing. I only need to confirm that nothing else in the file already declares or imports another class named ImageView, which would clash. No new test is needed. The existing one should compile and pass unchanged.